The EPG table view misbehaves in three ways. It crashes when laying out before any data is set. It can scroll to a negative offset when the content is shorter than the view. Its horizontal-versus-vertical swipe detection misjudges direction. It should handle empty data, clamp scrolling at zero, and classify swipes correctly.

Three separate faults sit in EpgTableView. First, the frame-building loop calls dataArray.length() with no guard, so laying out before data arrives throws a null pointer exception. I fold a null check into the loop condition. That leaves contentHeight and contentWidth at zero and adds no cell frames, rather than needing an early return that would skip the reset. Second, after the container is resized, a scroll position past the end is pulled back to contentHeight - getHeight(). When the content is shorter than the view, that value is negative, so I clamp it with Math.max(0, …).

Third, ratio is computed as distY / distX. If those are ints, this is integer division, which truncates, so any mostly-horizontal gesture gives 0 and the direction check goes wrong. Casting one operand to float keeps the fraction. I still need to confirm their declared types. Tests should cover a null dataArray, content shorter than the view (scrollY stays at 0), and a gesture with a small distY over distX giving a nonzero ratio.